The offline request-resend path relies on classes and methods with single-letter names such as p, a, b, g and d. It is hard to tell what stores requests, what the unreachable-service failure is, or when a stored request gets dropped. Give them descriptive names so the resend logic can be read and maintained, with no change in behaviour.

In RequestManager, an IOException while sending logs a warning and calls keep(request). It then returns a failed Result wrapping a b. keep skips anything that is already an a, meaning a stored request, and otherwise adds the request to the store it gets from p.d(). NetworkReceiver then iterates requestStore.a() and resends each entry with a callback from d.a. It removes an entry with requestStore.a(key) unless the failure is a b. The a/b/g/p names hide what is a request, an exception, a store or a provider, and g even overloads a() as both list and remove.

I am renaming rather than restructuring. The names are b to ServiceUnreachableException, a to StoredRequest with getKey(), and g to RequestStore with getAll() and remove(). The p accessor becomes RequestStoreProvider.getRequestStore(), and the d callback becomes ResendCallback. Every caller has to follow, including NetworkReceiver and its test. The existing test should still pass unchanged in meaning: while the service is unreachable the request stays stored, and once it is back the request is sent exactly once and the store empties.